The app has no way to show events (活动) or announcements (公告). Users cannot browse the paged event and announcement lists, open one to read its content and attachments, or join or decline an event with a reason. Add these screens, backed by the server's existing event and announcement endpoints, so members see notices and can answer invitations inside the app.

The Api class already keeps a section header for events and announcements, but nothing sits under it, so the screens I am building have no calls to make. Other calls in the class probably go through authPost, which takes the URL constant, the user's token and secretToken, and alternating key/value pairs. I will follow that pattern rather than build requests in the activities. The new methods are readActivity and readAnnounce, taking a page. readActivityDetail and readAnnounceDetail take an id. joinActivity takes an id, a status ("0" to join, "1" to decline) and a reason. The URL constants probably need adding to AppConstant. I reference that class fully qualified, which keeps the import list as it is.

The methods return the raw JSON string and throw ApiException, like their neighbours. The Activity, Announce and JoinUser models parse the JSON, and each field defaults to "" when it is missing. On join, the reason still goes as a parameter when the status is "0"; callers probably pass "". Tests should check that the announcement detail fills in the title, time and publisher, and that the attachment icon shows only when there are attachments.